After a wish is saved from the Add tab, saving a joke on the own-joke screen no longer reliably writes the jokes file. The failure is only logged, and the box is still cleared, so the joke is lost. Every save should write the file, whatever was saved before.

Today save_to_my_jokes makes the folder only on the first save, going by a flag. Other saves take the branch that calls createNewFile on newxmlfile directly and assume the parent folder is already there. My_Jokes_Screen, behind the Add tab, clears that same flag. So once it has saved, this screen probably takes the path that assumes a folder which may not exist. createNewFile then fails, the IOException is only logged, and the text box is still cleared. I could try to keep the flag in sync between the two screens, but that coupling is fragile. Instead, I call newxmlfile.getParentFile().mkdirs() just before createNewFile. That costs nothing when the folder already exists.

The doc comment on save_to_my_jokes needs to say that any save which finds the folder missing also makes it, and that My_Jokes_Screen clears the same flag. A test in TextMyOwnTest should type a wish into the Add tab's et_text, click save there, then save "My own joke" on this screen and check that it shows among my jokes.